When only a few bytes of an upload have gone through, or the file is tiny, the displayed uploaded size or file size in MB comes out garbled, because the value turns into scientific-notation text. Both sizes should always show as ordinary decimal numbers.

Both size calculations in UploadInfo divide a byte count by 1024 twice into a float, then build resultString with result+"". That is Float.toString, which switches to scientific notation for magnitudes below 10^-3 (and at 10^7 and above). One uploaded byte gives something like "9.5367432E-7" instead of a plain decimal. The code after that probably splits the string at the decimal point into result1 and result2 to trim the digits, so the exponent ends up in the fractional part and the output is wrong.

I'll pass Float.toString(result) into new BigDecimal and call toPlainString. That keeps the float's shortest decimal digits but never uses an exponent, so the string the existing trimming receives keeps its form. The BigDecimal(double) constructor would expose the long exact binary expansion instead, and String.format would round before that trimming runs. Both sites, uploadedLength and fileLength, need the same fix. A test should check 1 byte (plain "0.000…" output), 0 bytes ("0.0"), 1572864 ("1.5") and 10485760 ("10.0").